The media list fragment calls its grid layout manager, RecyclerView, adapter and host fragment through short, unclear method names such as M(), a(), d(), b() and k(). These do not read as the support library's public API, so the code is hard to follow and hard to build against. The method that receives loaded videos should also be named to match the loaded-items callback. Behaviour should stay exactly the same.

Right now the fragment builds a StaggeredGridLayoutManager and calls M() on it. It attaches an EndlessScrollListener with recyclerView.a(...) and calls adapter.d() after every clearing load, even when videoItems is null. Its click listener gets the context and activity from k() and d(), and for later pages it calls adapter.b(page, lastIndex). The same letter means different things: d() on the fragment returns the activity, while d() on the adapter refreshes the whole list. That is exactly what makes the code hard to read. From how each call is used, these map to invalidateSpanAssignments, addOnScrollListener, notifyDataSetChanged, getContext, getActivity and notifyItemRangeInserted.

I'm renaming each call one for one rather than restructuring, so the behaviour stays the same. The clearing-load refresh still runs whenever clearItems is true and the adapter exists, and the insert call keeps the same arguments. Whether lastIndex is really the intended item count is worth a look on its own. The comment above the adapter setup still mentions adapter.b and probably needs updating too. showItems becomes onItemsLoaded so it implements the listener callback of that name.

This can't stand alone. EndlessScrollListener has to extend RecyclerView.OnScrollListener and override onScrolled, or addOnScrollListener won't accept it. BaseVideoFragment and WhatsAppStatusFragment use the same renames, and anything else that calls showItems probably needs a look. A test should check three things. Scrolling near the end fires onLoadMore once per batch. A clearing load refreshes the adapter even when the result is null. The click listener still resolves its Main from the context, then getContext(), then getActivity().